The restartable composables here, filterSortBar and iconTextButton, handle their restart groups through short helpers from package W named V, s and d. It is unclear what these helpers do, so the start and end of each group and the registration of the restart lambda are hard to read and check. The same pattern shows up in other screens, such as SearchScreen. The wanted outcome is that these functions express group start, group end and restart registration in terms any Compose reader recognises. Group keys, skipping and recomposition must behave exactly as they do now.

Each composable starts by calling composer.V with a fixed integer key, -67100951 for filterSortBar and -2088290841 for iconTextButton. It ends by calling composer.s(), which returns a nullable ScopeUpdateScope. When that is non-null, it assigns a restart lambda to scope.d. The lambda is FilterSortBarRestartLambda or IconTextButtonRestartLambda, built from the original parameters and the caller's changed value. From the types, V is probably the restart-group start, s the matching end, and d a setter that hands the lambda to the scope. The names say none of this, so reading or checking the group bookkeeping means chasing the helpers.

I'll call composer.startRestartGroup, composer.endRestartGroup and scope.updateScope directly, and drop the three imports from W. I could rename the helpers to clearer names, but that keeps a layer of indirection over calls Composer and ScopeUpdateScope already offer. Calling the runtime API directly makes these functions read like ordinary restartable composables.

The group keys must stay exactly the same, because they identify slots in the composition. Every path through each function must still pair one start with one end, including the branch that skips the body and the one that emits the node. The restart lambdas must keep capturing changed rather than the computed dirty bits, so all parameters are worked out again on the next pass. The trailing 0 passed to FilterSortBarRestartLambda also stays. The null check on the returned scope stays, since no restart is registered when the runtime returns none.

SearchScreen and SearchScreenContent use the same pattern and get the same treatment, keeping their own keys and their 0 and 1 discriminators. Other files probably do too, so I need to search for the remaining uses of V, s and d from W before deciding whether those helpers can go. A test should check that recomposing filterSortBar with a new onFilterClick, and iconTextButton with a new label, restarts with the same arguments and the caller's changed value. It should also check that the skip path still leaves the composer's groups balanced.